The media helper and its callers are written against a photo picker, image saver and media-file API (PhotoPickerBuilder, PickerListener, ImageSaver, SaveCallback, MediaFileUtils) that no longer fits the project. The Glide image loader implements a PickerListener from a different package than the one the helper imports, and PostActions calls a MediaHelper method that does not exist. Picking photos, loading picker thumbnails, sharing and saving images, and setting the picker ad listener should all run on the EasyPhotos library the project already uses for its ad models. The helper's public entry points should keep their current meaning for callers.

MediaHelper is a thin facade today. launchPhotoPicker and launchPhotoPickerFragment build a PhotoPickerBuilder from an Activity or a FragmentActivity, passing along the camera flag and a PickerListener, and then apply setMultipleMode. shareFiles, saveBitmap, saveBitmaps and shareBitmap hand everything straight to MediaFileUtils or ImageSaver. setAdListener sets a static listener on PhotoPickerBuilder. The file already imports AdListener from com.huantansheng.easyphotos, so half of it sits on EasyPhotos and half on these other packages. The pieces don't line up. GlideImageLoader implements app.picker.PickerListener, while the helper expects pickercallback.PickerListener. PostActions calls MediaHelper.create and setMaxCount, and neither exists on the helper.

The cleanest fix is to commit to EasyPhotos throughout rather than patch the package mismatch. The helper will return AlbumBuilder and take an ImageEngine in place of a PickerListener. Both launch variants will go through EasyPhotos.createAlbum, and setAdListener will move to the static AlbumBuilder.setAdListener. I'll keep the helper's method names and parameter lists so most callers only need their types to change. Callers will still receive a builder that already has multiple mode applied.

Several other places have to change with it. GlideImageLoader must implement ImageEngine, so its methods become loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap. The Glide bodies stay as they are, including the blocking submit(width, height).get() in getCacheBitmap, which still has to run off the main thread. In PostActions, the call becomes MediaHelper.launchPhotoPicker, and the builder's count setter on AlbumBuilder is setCount, not setMaxCount. Any other callers that pass a SaveCallback to shareBitmap now need a SaveBitmapCallBack, and they probably need a look too.

There are a few edge cases to check. I need to confirm EasyPhotos.createAlbum has a FragmentActivity overload. If it doesn't, the fragment variant quietly becomes the Activity path, because FragmentActivity is an Activity. I also need to check that AlbumBuilder really exposes setMultipleMode and a static setAdListener with these signatures. The save and share calls need the most care. I plan to map shareFiles to EasyPhotos.notifyMedia, saveBitmap and saveBitmaps to EasyPhotos.recycle, and shareBitmap to EasyPhotos.saveBitmapToDir. Before I settle on these, I still need to read what each EasyPhotos call does. Going by the names, notifyMedia and recycle probably do not share or save at all. If so, these methods would lose what their names promise, and I would have to find the proper EasyPhotos equivalents instead. shareBitmap's comment still says ImageSaver interprets the album name, image name and toast flag, so that wording needs updating to match whichever call I settle on.

Tests should pin down a few things. A builder from either launch method should have the requested multiple mode and camera flag, and PostActions' count should reach the album. GlideImageLoader should satisfy ImageEngine, with cross-fade on loadPhoto and loadGif and no transition on loadGifAsBitmap. setAdListener should reach AlbumBuilder. Each save or share method should produce the file or share behaviour its name promises, with the callback firing.